The popular screen's model does not surface server failures properly. When the article pages request fails, a toast is shown, but the code then carries on and returns the list as if the call had succeeded. If the response body is missing, this probably crashes. The carousel request ignores every error and returns whatever list it gets. Both requests should end their streams with an error on failure, so callers can react to it.

In the article pages path, the else branch calls ToastUtils.showLong on getResp().getErrorMessage() and then falls through to the same return of getGeneraListInfoList() that success uses. If resp is null, the toast call itself probably throws. Otherwise the subscriber receives a list from a failed response and never learns of the failure. I still want the toast when there is a message, so I guard it with a null check on resp. After the toast I throw a Throwable with "服务器错误". That turns the map into an onError, which is better than returning an empty list that the UI would treat as valid.

The carousel map checks errorCode == 0 and a non-null resp, then only reads getResp().getErrorCode() and discards the value. The check has no effect, so it changes nothing. I invert it: a transport errorCode other than 0, a null resp, or a server-side getErrorCode() other than 0 all throw the same Throwable. getCarouselsList() is then only reached on a clean response. I don't add a toast there, to keep the carousel failure quiet. Subscribers of both observables need an error handler; that still needs a look. Tests should pin down three things for each method: a null resp, a non-zero error code, and a success that still emits its list.